The image loader exposes several differently named entry points (display, displayImage, and loadImage) that all load a URL into a view with an optional placeholder. Callers use whichever name they find, so the API is inconsistent and harder to maintain. Every call site, including the card, month and super-month rows of the study card payment list, should go through the single loadImage entry point with unchanged visible behaviour.

In this adapter, bindCard, bindMonth and bindSuperMonth each call ImageLoader.getInstance().display with the product item's iconUrl, the holder's cardImg and a placeholder of 0, meaning no default image. Elsewhere the same operation is spelled displayImage, and VideoExplainFragment already uses loadImage with a listener. I am moving every caller onto loadImage and keeping the arguments as they are: same URL, same ImageView, same 0 placeholder. The rows should therefore look the same. I am not touching the position-based divider, margin and background logic in these bind methods, because that is separate from the image call.

This only works if a loadImage overload accepts a plain ImageView plus a placeholder id. For calls that wrap the view in an ImageViewTarget or RoundedImageDisplayer, the overload I keep takes a trailing listener. Those callers, such as the rank, partner and user adapters and the puzzle fragment, need an explicit null added. I need to search the whole project for remaining display and displayImage callers, and for three-argument target calls, so that nothing breaks at compile time. I also need to confirm that loadImage handles a null or empty URL and a placeholder of 0 the same way display did. A test should bind each row type and check that the icon request reaches cardImg with no placeholder set. It should also check that a target-based call with a null listener still shows its placeholder and loads.